The calendar helper classes have been moved into new packages. CalendarRefresher, the holiday data, the health tips, the Tamil flag data and CalendarUtils now live elsewhere. This file still imports them from their old packages, so it no longer compiles. It needs to point at their current locations.

This file imports CalendarRefresher, HealthTips, Holidays2023, Holidays2024, Tamil2023Flags and Tamil2024Flags from the data package, and CalendarUtils from dates. Those classes have been relocated. CalendarRefresher is now under calendar, the holiday, tips and Tamil flag tables are under calendardata, and CalendarUtils is under utils. The old import paths no longer resolve. The fix is only to update the import statements. The code that uses these classes keeps the same simple names, so nothing else in this file needs touching. I'll group the calendardata imports together for readability.

DayHighlights, MoonImages2023, MoonImages2024, TamilNames2023, TamilNames2024 and TithiNames probably still live in data, so their imports stay as they are. I should check that assumption against the project. Any other file that imports the moved classes by their old paths will need the same update. The real test is that the project compiles and the screen still loads the holidays, tips and flags for 2023 and 2024.